The timeline screen's in-app update and review code calls single-letter methods on the Play Core objects, such as `a()`, `b()`, `c()`, `d()` and `f()`, and the view model stores the update info under an unclear type, `a_2`. Nobody can tell from reading it which call checks availability, which one completes the install and which one unregisters a listener. Rewrite this code against the library's documented, readable names. The download progress log, the install snackbar, the update check and the review flow must behave exactly as they do today, and the code should keep working when the library is upgraded.

Today `TimelineActivity` works through the Play Core update and review objects using methods whose names say nothing. In the install-state listener, `downloadState.a()` is switched on, and `b()` and `c()` feed the "downloading: x/y" log line. `appUpdateManager.b(updateStateListener)` drops the listener once the download finishes. In `checkInAppUpdate`, `c()` is compared to `UPDATE_AVAILABLE`, `f()` must be at least 1, and `a(AppUpdateType.FLEXIBLE)` must hold before the info reaches the view model. `request.b()` gates the review flow, `appUpdateManager.b()` is the snackbar action, `appUpdateManager.a(...)` registers the listener, and `onResume` checks `it.d()` against `DOWNLOADED`.

The logic itself is fine. The trouble is that correctness rests on names that are unclear and could change under any library upgrade. One pair is especially easy to confuse. `b(listener)` on the manager unregisters a listener, while `b()` with no argument completes the update. A reader can easily swap them. Install status is also read as `a()` on the install state but `d()` on the update info, so the same concept goes by different letters on different types.

I want each call mapped to its public counterpart with the same meaning. On the install state that means `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. On the update info it means `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `installStatus()`. On the manager it means `registerListener`, `unregisterListener` and `completeUpdate()`. On the review task it means `isSuccessful`. Each replacement has to match on type and argument, not just look plausible. For example, the priority check must stay `>= 1`, and the availability comparison must stay against `UpdateAvailability.UPDATE_AVAILABLE`. I could also wrap Play Core behind my own interface to isolate it. That would be a larger redesign, though, and the goal here is readability with identical behaviour, so I keep the calls direct.

The call `startUpdateFlowForResult(appUpdateInfo, 0, this@TimelineActivity, 12345)` already uses a readable name. It keeps the literal 0, which its comment says matches the FLEXIBLE type checked in `checkInAppUpdate`, and it keeps request code 12345, which the comment says must match `onActivityResult`. I leave both as they are. The listener is still registered before the flow starts. It is still unregistered in three places: after `DOWNLOADED` in the listener, in `onResume` when a finished download is found, and in `onDestroy`. Those paths just need the correct unregister name, not `completeUpdate`. Silent handling of a failed info request stays as it is.

The same type change has to happen elsewhere. `TimelineViewModel` holds `appUpdateInfo` and takes it in `handleAppUpdate`, both typed as `a_2`. Both move to `AppUpdateInfo`, imported from the `appupdate` package, so the activity's success listener can still assign to the field. `StartUpdate` probably carries the same info into `startInAppUpdate`, so its declared type needs a look, along with anything else in the project that still refers to the old type or the single-letter calls.

A test should pin down that behaviour is unchanged. Using a fake update manager, with the Play Core testing fake if it is available, I would check four things. The info reaches the view model only when the update is available, its priority is at least 1 and FLEXIBLE is allowed. A `DOWNLOADED` state shows the snackbar and unregisters the listener. The snackbar action calls `completeUpdate` rather than unregistering. `onDestroy` unregisters the listener. For the review flow, an unsuccessful request must still take the failure path that reports false to the view model.